The cue group class depends on short, unclear names for its immutable list type, its bundle key helper and its bundle list conversion helpers. Callers see an odd type on the public `cues` field, and maintainers cannot easily tell what each call does. The class should use the standard immutable list type and the media3 utility helpers by their real names, as the neighbouring `Cue` class now does. Behaviour must not change: the bundle format, the dropping of bitmap cues on export, the empty shared group, and the stored presentation time all have to stay as they are.

Today `CueGroup` builds `EMPTY` from `u.s()`, copies incoming cues with `u.o(cues)`, and collects non-bitmap cues through `u.l()`, `a(...)` and `k()`. Its two bundle keys come from `X_2.w0(0)` and `X_2.w0(1)`. `fromBundle` converts the parcelable list with `z1.h_2.d`, and `toBundle` writes it with `z1.h_2.h`. The logic is fine, but every one of these names is unclear. The public field `cues` is typed as `u`, which tells a caller nothing.

From how they are used, each call has a clear match. `s` gives an empty list, `o` makes a copy, `l`/`a`/`k` is the builder, add and build, and `w0` turns an index into a key. `d` maps a list of bundles to cues, and `h` maps cues to an array list of bundles. I am swapping each one for its real equivalent: `ImmutableList.of`, `copyOf`, `builder`/`add`/`build`, `Util.intToStringMaxRadix`, `BundleCollectionUtil.fromBundleList` and `toBundleArrayList`. I am not rewriting the class or adding generics. The rest of the file uses raw `List` and casts to `Cue`, so narrowing the change keeps the risk low and the review easy. `Cue` gets the same treatment for its keys and assertions, so the two stay consistent.

The key strings need the most care. Bundles written by `toBundle` must still be readable by `fromBundle`, and they must line up with anything else that reads them. So the new key helper has to produce the same strings for indices 0 and 1 as the old one. That is probably true, given how the call sites are used, but I want to confirm it. A few behaviours must stay intact. A missing cue list (`cueBundles == null`) still gives an empty list. Cues that have a bitmap are still filtered out before export, in their original order. `presentationTimeUs` is still stored as a long. `EMPTY` still has no cues and time 0.

Other code that reads `cueGroup.cues` as the old type needs a look so it compiles against the new field type. A round-trip test should pin this down. It should build a group with text cues, one bitmap cue and a non-zero presentation time, then call `toBundle` and `fromBundle`. It should check that the bitmap cue is gone, that the order is kept and that the time matches. A second test should check that a bundle with no cue list produces an empty group.